The message dialog tracks which kind it is (a list of buttons, a menu, or a timed message) with bare numbers such as 0, 3 and 5, set in the open methods and compared in drawing, scroll handling, key handling and pointer-drag closing. Nobody reading those checks can tell what "mode != 3" means without hunting through the open methods. A local list in the disconnect handling is also named as if it held a height, when it holds buttons. Please make these readable without changing how any dialog behaves.

Right now each of the three open overloads writes a raw integer into mode: the timed overload with a duration and callback sets 5, the overload taking a text and an ObjectList plus a showClose flag sets 0, and the menu overload taking just text and items sets 3. Everything downstream compares against those literals. The paint path only applies the horizontal scroll clip when there are more than three items and mode is not 3, the scroll bar is settled under the same test, key handling chooses up/down keys for menus and left/right keys otherwise based on mode != 3, updateItems gates the scroll bar and item offsets on it, and a pointer drag outside the frame closes the dialog only when mode == 3.

None of this is wrong, but the meaning of 3 is only discoverable by finding the one open method that assigns it. Several comments even have to explain the number ("outside menu mode"), which is a sign the code itself is not saying it. The comment next to the scroll bar settle call notes that the check must match the one that creates the scroll bar, and keeping such pairs in sync is easier when both read as the same named condition rather than the same literal.

I want named constants, TYPE_LIST for 0, TYPE_MENU for 3 and TYPE_TIMED for 5, and I will use them both where mode is assigned and where it is compared. The values have to stay exactly those integers, because mode may be read elsewhere, and any other code that still compares it to a number must keep working; I should search the rest of the project for reads of this field or direct numeric comparisons before assuming nothing else depends on the values. I prefer constants over an enum-like class or separate boolean flags because mode is already an int and the code base clearly favours plain ints; a wider restructuring would risk behaviour changes for a purely readability-driven cleanup. If the constants are not already declared somewhere the dialog can see, I need to declare them with those values.

While in the disconnect branch I will rename the local list itemsHeight to buttons. It is filled with thirdButton when the current screen is not the main screen and then always with secondaryButton, and passed to GameCanvas.showDialog; the old name suggests a height and misleads. The rename is local to that block, so nothing outside it is affected.

Edge cases are mostly about completeness. If I replace some occurrences of 3 and miss another, the code still works but the inconsistency defeats the point, so I will sweep the file for every use of mode. I must not touch unrelated literals like the 3 in "items.size() > 3", which is an item count and not a mode, nor the key indices 2, 4, 6 and 8. Other mode values, if any exist besides these three, I leave alone unless I can name them confidently.

A test should pin the behaviour, not the names: after each open overload, mode holds the expected value; with four or more items a list dialog uses the scroll bar while a menu does not; keypad navigation in a menu responds to up and down and in a list to left and right; and dragging outside the frame closes a menu but not a list or timed dialog. The disconnect path should still offer the third button only off the main screen.